The view binding for the "see more" footer row in SeeItemFoodAdapter looks up go_resdel by a hardcoded numeric id. Any change to the resources can renumber ids, which would break the lookup or bind the wrong view. It should follow the resource's actual id.

SeeItemFoodAdapter$SeeMoreItem_ViewBinding currently passes the literal 2131231217 to Utils.findRequiredViewAsType for the go_resdel TextView. That number is only valid for one particular generation of the resource table. If the project's resources are regenerated and ids move, the lookup either throws because the view is missing or quietly binds whatever view ends up with that number. The fix is to reference R.id.go_resdel, which means importing com.lanvito.takeoutfood.R. The "field 'go_resdel'" description and the TextView type stay as they are.

Other binding classes, such as the adapter item bindings and InvoiceActivity_ViewBinding, have the same kind of literal ids and get the same treatment. Some of those already use R.id for other fields. I still need to confirm that a go_resdel id exists in the layouts so the reference compiles. A useful test inflates the footer layout, constructs the binding, and checks that go_resdel is a non-null TextView. Calling unbind() should then clear it.